The "more goods" list screen takes its page type and title from static fields that start() sets just before launching it. Every instance shares them, and they are lost when the process is recreated. A restored screen, or one opened some other way, can then show the wrong list or a stale or null title. Each screen should keep its own page type and title, including after recreation.

Right now start() writes pageType and title into static fields of MainGoodMoreListActivity and then fires a bare intent. onCreate reads title for setPageName and initTitleBar, and the refresh and retry listeners read MainGoodMoreListActivity.pageType statically when they call loadRecommend. If the system kills the process and restores the activity, the statics come back as 0 and null. If two instances are open, the later start() overwrites the earlier one's values. I could save the fields in onSaveInstanceState, but the intent already survives recreation. Putting both values in the intent as extras keeps them tied to that one screen for free.

So the fields become instance fields. start() puts "pageType" and "title" extras on the intent, and onCreate reads them before setContentView and the title setup, with pageType falling back to 0. GoodListRefreshListener and GoodListRetryClickListener have to switch to activity.pageType, since the static goes away. Other static references to pageType or title may exist and still need a search. A test should start two instances with different types, or recreate the activity, and check that each one keeps its own title and sends its own pageType to loadRecommend.